The constructors of the anonymous helper classes in V2VManagerImpl have parameter names like paramV2VManagerImpl and paramArrayOfAsyncBackup, or inconsistent ones like __ab, holders and ___backup. This makes them hard to read and maintain. They should use clear, consistent names that match the fields they set.

In V2VManagerImpl$38 the constructor takes paramV2VManagerImpl, paramAsyncBackup, paramArrayOfAsyncBackup, paramAPICleanV2VConversionCacheMsg and paramAPICleanV2VConversionCacheEvent. It hands the two backup arguments to super, then assigns manager, msg and evt. Nothing is wrong at runtime. The names just describe types, not roles, and sibling classes use yet other names for the same backup pair. I'm renaming the parameters to manager, backup, backups, msg and evt, and assigning through this.manager, this.msg and this.evt so the field/parameter shadowing is explicit. The order and count of arguments stay the same, so callers are unaffected.

The same rename goes across the other V2VManagerImpl inner classes ($36, $37, $38$1, $4, $4$1, $35, $20$1, $21$1, $21$2, $22$1, $22$2, $2$3), so that every backup pair reads backup/backups. The main risk is a missed this. prefix, which would turn a field assignment into a self-assignment and leave the final field unassigned, so the class would not compile. It is worth compiling and running the existing V2V cache-cleanup tests to confirm manager, msg and evt are still populated.